The drawing code for the vertical list still calls the old names of the shared UI helpers: the sprite-sheet type and its region draw, the UI asset accessors, the two painter utilities, the screen-size holder and the font-height field. Those helpers are being renamed across the project, so this class must move to the new names with them or it stops building. Nothing visible should change. Row frames, highlight, arrows, the page counter, the framed height and the content width must all render exactly as they do now.

Today `draw` paints the board background from four regions of `GameUi.newboxSprite`, typed as `CellStyle`. It then adds a round frame via `Draw.drawRoundFrame`. For every row slot up to `pageSize`, including empty ones, it fills a 28×28 box, draws the item box, and fills two overlapping bars whose colour changes for the cursor row. The cursor row also gets a panel. Then it sets the clip to `ScreenSize` dimensions, lets `itemRenderer` paint each visible item, draws direction arrows at `ScreenSize.halfWidth`, and shows InfoBar's current/total through `Draw.drawNumberPairRtl`. `paintFramed` does the same with a height based on `Fonts.height`, and `setup` derives `contentWidth` from `ScreenSize.screenWidth`.

All of this is correct. The only problem is the names. The helper types and members are being renamed across the project, and other screens are being moved at the same time. CraftScreen already calls `UiAssets.getItemsBox().draw(g, x, y, 8)`, and FramedList uses `ScreenPainter.drawRoundFrame`, `GameConfig.screenWidth` and `FontMetrics.lineHeight`. Once the old classes go away, this file no longer compiles, so it has to follow.

I'm doing a direct rename at every call site rather than keeping forwarding aliases under the old names. Aliases would leave two names for every helper, and that split is exactly what the rename is meant to remove. The mapping is:
- `CellStyle` becomes `SpriteSheet2`, with `drawRegion` becoming `draw`.
- `GameUi` becomes `UiAssets`, and `getItemsBox().drawFrame` becomes `.draw`.
- `Drawer.drawFlatBox` becomes `Painter.fillRect`.
- `Draw` becomes `ScreenPainter`.
- `ScreenSize` becomes `GameConfig`.
- `Fonts.height` becomes `FontMetrics.lineHeight`.

The Javadoc on `setup` mentions the screen-width expression, so I'll update it too, so it doesn't point at a class that no longer exists.

The risk is that a renamed method is not really the same method. The checks I need:
- `Painter.fillRect(g, x, y, w, h, color)` must take its arguments in the order `drawFlatBox` did and fill the same area. The row bars rely on two overlapping rectangles to fake rounded corners, so any off-by-one would show.
- The item box's `draw` with frame 8 must select the same frame `drawFrame` did.
- `SpriteSheet2.draw` with the seven-argument form must keep the source rectangle and transform semantics of `drawRegion`.
- `FontMetrics.lineHeight` must hold the same value as `Fonts.height`. It feeds `fh` (cell size + 20 + four lines + 4) and the item baseline, `(rowHeight - 4 - lineHeight) / 2`.

I'm not touching any numbers, colours, loop bounds or conditions. The empty-list path still paints every row background and skips only the item content.

Other classes using these helpers need the same treatment, and some of them are in flight already. I'll search the project for any remaining references to the old names, so nothing is left pointing at removed classes. I also need to check that no file still calls the old `prepareHighlight`/`drawFlatBox` spellings.

For verification, I'll render `draw` and `paintFramed` into an offscreen image before and after, for three lists: one empty, one shorter than a page, and one spanning several pages with the cursor mid-page. The images should match pixel for pixel. A focused unit check should pin down three values:
- `getContentWidth()` after `setup` equals screen width minus twice `originX`.
- The framed height formula.
- The counter arguments: InfoBar's values in `draw`, and page index and count in `paintFramed`.